When a report with photos is submitted, the photos on screen get changed behind the user's back. The empty "add photo" slot at the end of the list disappears, and each picked photo is swapped for a compressed temporary copy. If the upload fails or the user stays on the screen, the grid is wrong and photos cannot be added again. Also, deleting a photo always makes the publish button look active, even when the other required input is still missing. The user's photo list should stay as chosen, and the publish button should reflect the real form state.

Right now the background compression step works directly on `photos`. It strips the trailing empty entry, then walks the list with a `ListIterator` and replaces every original path with the result of `PhotoUtil.createTempFile(..., "temp"+index+".jpg")`. `doReport` then reads `photos` to build `fileMap`. So the list that drives the photo grid is also the upload scratch list. After one submit attempt, the grid has no empty add slot and points at temp files. Those temp files are also named by index, so a later compression can overwrite them. Separately, the delete handler sets the publish alpha to 1f whenever more than one entry remains. It ignores whatever else the form requires, which the existing `checkEmpty()` probably already checks.

I want to keep `photos` as the UI's source of truth and give the upload its own list. The compression step copies `photos`, drops the trailing empty slot from the copy, rewrites the copy's entries to compressed paths, and only then stores the copy in a new `compressedPhotos` field. `doReport` iterates `compressedPhotos` when filling `fileMap`. The keys stay the same index values the old loop produced, because the copy has the same order and length that `photos` had after the old removal. I could instead restore the original paths and the empty slot after uploading. That is fragile: it means undoing the changes on every failure path, where a separate list needs no undo. For the delete handler, calling `checkEmpty()` in the else branch reuses the form-wide check and does not duplicate its logic.

Edge cases: if `photos` holds only the empty slot, the copy becomes empty and no files are attached. The empty-list case behaves as before. `compressedPhotos` is assigned only after the loop finishes, so a partial run does not leave a half-rewritten list in use. A test should check that after compression `photos` still equals its original contents, including the trailing empty entry. It should also check that `fileMap` holds compressed files under the expected index keys. Finally, deleting a photo while the reason text is empty should leave publish disabled.